Converting search result badges into teasers works only through downcasts. Every visitor casts getId() to the concrete id class it expects: NewsPostId, NewsChannelId, ChatId or DriveDocumentId. A badge carrying the wrong kind of id only shows up at runtime as a ClassCastException. The same pattern appears in the person, document, workstream, login and entity converters. The models should expose their specific id types so that such mismatches are caught by the compiler, and so the converters read plainly without casts.

Right now each visit method in the teaser converter pulls the id off the badge model and casts it. visitNewsPost casts to NewsPostId and builds the type string from the id. visitNewsChannel casts to NewsChannelId but takes the type from the model. visitChat casts to ChatId. visitDriveDocument casts to DriveDocumentId. The casts exist because getId() on these models is probably declared to return a general id type, so the converter has to assert a type it cannot check. I want the models themselves to declare the concrete id type, probably through a type parameter or a narrowed return type on each model. The casts then disappear and the compiler enforces the pairing. I prefer this to guarding each call with instanceof and a fallback, because that would hide a mismatched badge instead of making it impossible to build.

Typing the models affects every caller of getId(), not just this file. DocumentTeaserConverterFactory, PersonConverterFactory, PersonTeaserConverterFactory, WorkstreamMessageConverterFactory and LoginManagerImpl all drop their casts. EntityTeaserConverterFactoryImpl also gets a typed getType(), which lets its EntityId and EntityType imports go. Remaining callers still need a look. Behaviour otherwise stays the same: a chat badge without a chat type still yields null, and the news channel teaser still gets null for its found-in fields. The comments above these methods still describe casts and ClassCastException, so they need rewording. Tests should confirm that each visitor passes the model's id straight into the teaser and keeps the same type string as before.